In the fan branch of TextDetails, the local holding the result of dp2.getFanPage2() is named f2, which says nothing about what it holds. It should have a name that plainly marks it as the fan page. This matches the cleanup of numbered or cryptic locals elsewhere in the UI code, and the displayed labels must not change.

When device starts with "f", the code fetches an ICooling from dp2.getFanPage2() into a local called f2. It then builds several text labels and passes f2 to JBODUtilities.getDeviceState along with the parsed device index. The name f2 is terse and easy to misread next to device.substring(1) and dp2. The cause is just naming, and the fix is to rename the local to fan2. That keeps the "2" suffix that ties it to dp2 and getFanPage2 while spelling out what it is. This follows the other renames in the same cleanup, such as buttons1 becoming sanButtons and comp1 becoming comp.

Only the declaration and its single use in the getDeviceState call need updating. The method has no other references to f2, so nothing outside this branch is affected. The exception handling and label text stay the same. Since this is a behaviour-neutral rename, a compile is enough to check it. An existing test of the fan details output, if there is one, should still produce the same condition and current-state labels.